The class Javadoc of SqbTenderTest still cites job codes ("tender J3", "J4"), and sibling POS-shell tests cite codes like J5, J8 and J9. Nothing in these tests explains those codes. The comments should say what each test covers without them, so readers are not left chasing meaningless references.

The SqbTenderTest Javadoc reads "Pay by SQB (tender J3), void the payment (J4) and reverse it after a timeout". The J-numbers are labels with no meaning inside the test code, and the prose already names the behaviour. I am dropping the parenthesised codes and keeping the sentence otherwise word for word. I could instead explain what J3 and J4 refer to, but the test would then be tied to a numbering scheme that nothing in it defines or checks. The field comment on TENDERS names real codes, SQB_SHOUQIANBA_CHARGE and the payway-3 mapping to PGS_WECHAT_CHARGE, so it stays as it is.

The same cleanup applies to the sibling tests: CnaActiveSqbTerminalTest, SqbRefundTest, PgsTenderTest, PgsRefundTest and CrmJobsTest. Real identifiers like IsSqbAuthTender and IsPgsAuthTender stay, and only the J-codes go, along with the "SQB part" and "PGS part" notes beside them. Only comments change, so no test behaviour changes and there is nothing new to test. I will probably grep for other "J" references.